ShopNameClickListener casts the activity returned by WeShopDetailPageView.getActivity to Context before passing it to DisplayUtil.isNetworkAvailable, and it imports android.content.Context only for that cast. The cast adds nothing, because the activity already works as a Context. The call should read plainly, the way the sibling click listeners are being tidied, and clicking the shop name should behave exactly as it does now.

Right now onClick calls DisplayUtil.isNetworkAvailable with an explicit (Context) cast on WeShopDetailPageView.getActivity(this.view). Only if that returns true does it pass the same activity, uncast, to ActionHandler.handle along with shop.action. The ActionHandler call compiles without a cast, so getActivity probably returns a Context subtype. That makes the cast in the network check an upcast that changes nothing. The Context import exists only to support that cast.

I'll drop the cast and the now-unused import and leave the rest of the method alone. Before I do, I need to check that getActivity's return type is assignable to the parameter of isNetworkAvailable. If DisplayUtil has overloads, I also need to check that removing the cast doesn't select a different one. NetworkShopClickListener needs the same cleanup, plus its doc comment corrected to name isNetworkAvailable. DetailPanelClickListener's isLoggedIn call gets the same treatment. Nothing about behaviour changes, so a test only needs to confirm that shop.action runs when the network is available and does nothing when it isn't.